The sign-up region selection screen still depends on staffapp's own copies of the grid view and utility classes. Those shared pieces now live in the core module, so this screen should use the core versions and keep working. After the user's address is submitted successfully, sign-up should send them to the home screen rather than to another sign-up step.

SelectFragment currently imports NonScrollableGridView from the staffapp customview package, and UserActionStatisticUtil and Utils from staffapp's util package. It sets the button's top margin with Utils.dp2px(getContext(), 46). When SelectPresenter reports that the address request has returned, proceedToNext calls signUpActivity.showNextStep(). The shared UI and utility classes are being moved into com.zenvetia.core. Other screens, such as SchoolListActivity, are moving the same way, so this fragment has to follow. The core Utils names its density conversion dip2px instead of dp2px, so I switch the call. I keep the (int) cast and the 46 dp value. I assume dip2px does the same conversion, but I still need to confirm that.

CirclePageIndicator and WrapContentViewPager stay in staffapp for now, so those imports do not change. The flow change is deliberate: once the address is submitted there is nothing left to collect, so proceedToNext should call signUpActivity.goToHome(). Before that works, SignUpActivity has to expose goToHome, and I need to check whether showNextStep still has other callers. The layout probably references the grid view by its fully qualified name, so that XML needs to move to the core path too. A test should check the 46 dp top margin, and that a successful address response opens home instead of another step.